When the episode player goes into picture-in-picture, playback sometimes pauses as if the user had left the screen. Also, reopening the screen after a PiP window can leave the activity believing PiP is still being dismissed. Playback in PiP should keep running, and returning from PiP should restore normal behaviour.

In onPause the activity pauses the player, resets the custom_play_pause icon and saves progress unless its own isInPipMode flag is set. That flag is probably updated from a later callback, like onPictureInPictureModeChanged. So when onPause fires during the switch into PiP, the flag can still be false and the player gets paused. The framework's isInPictureInPictureMode is already true at that point. I'll check both, so playback continues if either reports PiP, and I'll keep the existing flag rather than replace it, since the rest of the class relies on it.

The second problem is isPipBeingClosed. It is probably set when the PiP window is stopped or dismissed. If the activity is started again, the window wasn't actually closed, so I reset it to false in an onStart override. A test should pin down that entering PiP doesn't pause the player, and that restoring from PiP and then closing the screen normally behaves as usual.